The homepage info fragment binds its views with raw integer resource ids, such as 2131298089, in both its binding class and its field annotations. Nobody can tell which view a number refers to. The numbers are also only valid for one particular resource build: once a layout or id is added or removed, the assigned values can shift. A binding would then silently point at the wrong view, or fail with a missing-view error at runtime. I want every view lookup in this binding to refer to its resource by name, so the code reads clearly and stays correct as resources change.

Right now the binding constructor for HomepageInfoFragment finds every view through Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, each with a literal int id. The fragment's @BindView annotations use the same literals, and getLayoutId returns a bare integer. Each lookup carries a description string, such as "field 'tvSignTitle'", which is the only clue to what the number means. The click wiring is the same story. onClickSignin is attached both to the voice-add view and to a separate sign-in button. moreMedal is attached to one view. onClickHobby is attached to two different views.

The underlying problem is that these values are whatever the resource compiler happened to assign, and they are not stable. Adding one id anywhere in the app can renumber the ids after it. Every literal would then be wrong, and the compiler would not notice. Symbolic R.id references are resolved at build time, so they track the real layout. A misspelled name becomes a compile error instead of a crash or a mis-bound view.

I'll replace each literal with its R.id name and keep everything else exactly as it is: the Utils calls, the description strings, the DebouncingOnClickListener wiring, the stored views used for unbinding, and the comments. I considered rewriting the fragment to use findViewById directly, or moving to a different binding mechanism. That would change behaviour and touch a lot of unrelated code, so I'm not doing it. This fix should be a pure renaming. The R class lives under com.galreren.live, which is not this file's package (com.garribex.live.ui.community.fragment), so the file needs an explicit import of com.galreren.live.R.

The fragment class has to change in step. Its @BindView values should use the same names, and getLayoutId should return R.layout.fragment_homepage_info. The app's R fields should be compile-time constants, which annotations require, but that still needs a look. The voice-related ids (layout_voice_root, layout_voice_add, layout_voice_play) are also used by SignatureActivity's binding, and other bindings such as HomepageActivity's carry literals of their own. Those files get the same treatment so the ids don't drift apart.

The main risk is mapping a number to the wrong name, and the compiler will not catch that. Where one id appears twice, as with layout_voice_add in findRequiredView and castView, both uses must take the same name. I'll check each mapping against the layout XML. I'll also sanity-check against the ordering: ids within a type are normally assigned in name order. So btn_add_base_info, btn_add_hobby and btn_add_sign should map to 2131296534, 2131296535 and 2131296536 in that order. Likewise tv_sign_info should sit just below tv_sign_title, and the three medal, real-love and guard image ids should each run consecutively. The camelCase names, mFlowLayoutBaseInfo and mFlowLayoutHobby, must match the XML exactly.

For testing, a clean build proves every name exists. A test should then inflate the homepage info layout and run the binding. It should confirm that every required field is non-null and of the expected type, that tvSignTitle and tvSignInfo are distinct views, and that clicking the voice-add view and the sign-in button both reach onClickSignin. It should also confirm that both hobby-related buttons reach onClickHobby, that the more-medal view reaches moreMedal, and that unbind still detaches the listeners.